The language settings panel has several small bugs. If a configured locale's language is missing from the available languages, the remaining enabled languages land in the wrong rows, with gaps where disabled languages sit among the enabled ones. A language without a flag shows the flag of whichever row was drawn before it. The enable checkbox and move buttons start in a state that ignores the selection. Saving with automatic locale selected still demands an enabled first language. Saving with automatic locale on should clear the configured locales.

When loading, the panel walks the configured locales by index k and, for each one whose language it finds in langModel, removes that wrapper and inserts it at position k. If an earlier configured locale has no matching language, nothing moves for that k, yet the next match still goes to its own k. So a slot is skipped and a disabled language sits between enabled ones, which breaks the "enabled languages lead in configured order" rule. I will keep a separate placed counter that only grows when a match is actually moved, and insert at placed++.

The cell renderer reuses one labelFlag and only sets the icon when value.getFlag() is non-null. A flagless language therefore shows a stale icon from a previous row. I need an explicit else that sets the icon to null. At the end of setup I also want the controls to start consistent. checkEnableLanguage should start disabled, since there is probably no selection yet, and I call enableMoveButtons() before updateLangPanels() so the buttons reflect the initial state rather than their defaults.

In saveChanges, the check that row 0 is enabled runs even when checkAutoLocale is selected. That can throw msg.no_languages for a setup that does not need a language list. When auto is on I will set the locales to null and return early. That clears any old list and skips the validation. Tests should cover several cases. A configured list whose first locale is unknown should still put the rest at rows 0, 1, and so on. A flagless row drawn after a flagged one should have no icon. Saving with auto on should give null locales and no exception.